Sound files with upper-case or mixed-case extensions such as "b.OGG" or "TONE.MP3" are not recognised as their format. The length lookup falls through to a wrong or default result, and decoding routes them to the wrong path. Extension matching should ignore letter case, so that such files get their real length and decode like their lower-case counterparts.

SoundLengthCache picks the decoder by calling path.endsWith on ".ogg", ".mp3" and ".wav", and that check is case-sensitive. A file named "x.OGG" matches none of the branches and never reaches the Vorbis, MP3 or WAV length code, so it probably gets whatever fallback the method returns after the branches. DynamicDecodingAudioStream has the same problem. Its constructor sends anything not matching ".ogg" or ".mp3" to AudioSystem, so an upper-case MP3 lands in the wrong decoder. getLengthInSeconds repeats those suffix checks too.

The fix I want is to lower-case the path before each endsWith check, in both classes and in all four places in the stream class. That is the least invasive option and keeps the current branch structure. Lower-casing only matters for the comparison. The file is still opened by its real name, so the lookup stays correct on case-sensitive filesystems. The constructor's doc comment should say the suffix can be in any letter case. For tests, copying tone.ogg to "b.OGG" should give 19845/22050 s, and decoding "TONE.MP3" from the lower-case resource should give the same format and length as "tone.mp3".